A multi-line edit field narrower than a single character does not draw properly: when not even one character fits across its width, the text never gets laid out. Such a field should still show its text at one character per line. Separately, numeric fields set to show a password character should be masked the way a numeric password should be.

In realDraw, the multi-line path shrinks the candidate line from fullText until its measured width fits between left and right, and it breaks out once text is empty. When the field is narrower than one glyph, the line ends up empty and is still handed to drawText. An empty line probably leaves idx where it was, so the loop makes no progress and never gets through the text. I would rather not make the shrinking loop stop at one character, because it still needs to handle a null or empty text. Instead, right after that loop, if text is empty I fall back to fullText.substring(0, 1) and re-measure it, so each line takes at least one character and may overflow the width. fullText should be non-empty at that point, but that still needs a look.

For KEYBOARD_NUMERIC with m_isShowPasswordChar, the code pairs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, which is a text-class variation. It should be TYPE_NUMBER_VARIATION_PASSWORD, keeping the signed and decimal flags. A test should draw "ab" in a zero-width field (left equal to right) and check that realDraw returns.